When loading a list page fails, for example because there is no network, the pull-to-refresh or load-more spinner never finishes. The list stays stuck and further refreshes or page loads do not run. A failed load should end cleanly, show the error, and let the user retry. A failed load-more should fetch the same page again.

The error callback in the shared list base classes only toasts the message, plus hides the loading image in the activity. It never calls finishRefresh or finishLoadMore on rv_base_list_srl. The refresh layout therefore stays in its refreshing or loading state, and the next pull or scroll does nothing.

I'll end the matching state in both AbsBaseListFragment and AbsBaseListActivity. For load-more there is a second problem: currentIndex has probably already been advanced for the page that failed, so a plain retry would skip it. I step it back by defaultPageSize() so the next load-more asks for the same page. In the fragment the view may already be gone when the request fails, so I use safe calls on rv_base_list_srl there.

In this test I'll go offline, scroll to trigger load-more, and wait for the "网络连接失败" toast. Then I go back online, scroll up a little and down again, and check that the count reaches 11 with "王者荣耀往期赛第1期" at row 10. That proves no page was skipped. The wallet tests cover the same behaviour for refresh.